The activity screens talk to each other through bare numbers. Request code 1 is used for every child screen, and result codes 1, 2, 3, 5 and 10 carry meanings such as close the app, go back to login, go to the order, quantity entered and course chosen. Those meanings live only in comments, and the same numbers are repeated across the menu, order, table and base activity screens. I want these codes to have shared, meaningful names that are used everywhere, so a reader can follow the result chain and nobody mismatches a number. Screen behaviour should not change.

Right now this menu-item screen starts the quantity screen and the modifier screen with request code 1. When the user goes back to the order it calls setResult(3). In onActivityResult it handles only resultCode 5, the entered quantity, and it does not look at requestCode at all. The comments are the only thing that explain these numbers. The same literals turn up in ListMenuHierarchy, ListOrder and ListTableOrders, and in DefaultActivity, whose onActivityResult chains codes back up the stack. If one screen uses 3 where another expects a different value, the chain breaks without any error.

I'll use the project's shared Constants class, imported from com.bit.mobilewaiter.common. The names I need are REQUEST_CODE_UPDATE, ACTIVITY_RESULTCODE_CHAINGOTOORDER, ACTIVITY_RESULTCODE_QTY_CONFIRMED, ACTIVITY_RESULTCODE_COURSE_CONFIRMED, ACTIVITY_RESULTCODE_CHAINGOTOMENU and ACTIVITY_RESULTCODE_CHAINCLOSEAPP. If any of these is not defined there yet, I have to add it, and each one must hold exactly the value it replaces. ListOrder's requestCode switch sends every child back through prepareList, so a changed value would quietly stop the list refreshing. The switch statements also need these names to be compile-time int constants, static final with literal values. An enum would read better, but it can't be passed straight to setResult or used as a switch case on an int, so plain ints are the right choice. I'll also reword the comments to use the names.

This file and the other screens should change together, so no literal is left that quietly depends on the old number. The odd pieces of this screen stay as they are: the quantity screen opens at 0, the request code is ignored, and the row gets an empty name and unit. A check should confirm that each constant equals its old literal. It should also walk through quantity entry, course entry and the chained results for going to the order, going to login and closing the app, and confirm they behave as before.